MP3 playback through the track player goes wrong in two ways. A file that is stereo, or sampled at a rate other than the player's own 8000 or 44100 Hz (for example 48000 Hz), plays at the wrong speed and pitch, because its samples are handed to the mono player unchanged. Separately, a quick pause followed by resume can leave the old write thread still running beside the new one, so two threads feed the same track. Both should be fixed: any MP3 plays for its real duration, and only one thread ever writes. Tests should cover both cases.

Today the MP3 branch of the decoder copies each frame's buffer up to its valid length, so a stereo frame produces interleaved left and right samples, twice as many as a mono player expects. Its rate is also kept as is, so a 48000 Hz file fed to a 44100 Hz player runs slow. I want to mix each frame down to mono by averaging the two channels and resample it to the player's rate: 8000 if the first frame's rate is at most 8000, otherwise 44100. I use a nearest-sample index, computed with longs so that large buffers cannot overflow. It is cheap and good enough for these two fixed rates. Interpolating would be nicer but is more than this needs.

The write loop in ItemPlayer runs while isPlaying is true. play() interrupts the previous thread, but a thread stuck in a write, or one that never notices the interrupt, sees isPlaying go true again after resume and keeps writing. Having the loop also require that writeThread is still the current thread makes a replaced thread leave on its next pass. For that check to be reliable, writeThread and isPlaying become volatile, and items becomes a CopyOnWriteArrayList because the caller adds to it while the write thread reads it. The recorder's volume thread has the same kind of loop, so I give it the same identity check.

The tests need to pin down both fixes. A stereo 48 kHz asset lasting half a second should give about 22050 samples at 44100 Hz, with a 5% tolerance for encoder padding. That asset probably still needs to be added under the test assets. For the thread fix, a track item holds the first write thread inside readFramePcmBuf until after pause and resume, then lets it go. The test asserts that this thread ends within two seconds and stops the player before asserting.